The live-streaming activity misbehaves when the camera or microphone permission is not granted at launch. In that case the busy-session flags, the tick timer task and the watermark options are never set up, even though the engine is started later from the permission callback. The session is then not marked busy, and later code that depends on the timer or watermark can hit nulls. Hanging up or destroying the activity can also touch an engine that was never created or was already released. The activity should behave the same whether permissions were granted up front or later.

In onCreate, after initUI, the code checks both REQUESTED_PERMISSIONS. Only inside the branch where both are already granted does it mark the session busy in AgoraAVChatProfile (setAVChatting(true), AV_SESSION_BUSY, AV_SESSION_TYPE = 5), create the TimerTask that posts message 1 to mHandler, and build watermarkOptions. After that it calls initEngineAndJoinChannel. When permission is missing, onRequestPermissionsResult starts the engine after the user answers, and at that point task and watermarkOptions are still null and the profile still says no session is active. The field comment on task even documents this restriction. onDestroy resets the three profile values either way, so today the reset and the set are not symmetric.

The simplest fix is to move all of that setup above the permission check so it runs on every path. None of it depends on the permission: the TimerTask only wraps mHandler, the watermark is plain data, and the profile flags describe intent to start a live session. I could instead repeat the same block in onRequestPermissionsResult, but that puts two copies in place and still leaves the denial path inconsistent. I'll also update the comment on task so it says the task is created in onCreate before the check.

The other problem is engine lifetime. After RtcEngine.destroy() the field mRtcEngine still holds a stale reference. If the user denies permission, the engine may never be created at all, yet onCallClicked calls stopPreview and leaveChannel on it without a check. I'll set mRtcEngine to null right after destroy and guard onCallClicked with a null check. sendHangUpMessage and finish still run either way. One edge case: with the flags now set even when permission is denied, the session counts as busy until onDestroy. That matches the intent, since the activity is the live session. I still need to check that the permission-denied path ends in finish so that onDestroy runs and the reset happens. Other uses of mRtcEngine, such as in the timer handler or in mute and switch callbacks, probably need the same guard, and I need to check them.

Tests should cover launching without permissions and confirm that task and watermarkOptions are non-null and the profile is marked busy before any answer. They should confirm that granting later starts the engine with the watermark present. They should confirm that tapping hang-up before the engine exists finishes without a crash. They should also confirm that after destroy the engine field is null and the profile flags are reset.